In the loading scene the two parallel arrays have their names swapped. The static array of `SpriteFrame` descriptors (asset path and geometry) is called `sprites`. The per-instance array of `TexturedSprite` objects that get positioned and drawn is called `frames`. Every line that reads `sprites[i].path` or `frames[5].drawTexture(...)` reads backwards, and that invites mistakes when someone adjusts positions or adds an asset. I want each array named for the type it holds. Loading, layout and drawing must behave exactly as they do today.

The scene keeps two arrays of the same length, indexed the same way. The documented order is 0–3 for label frames, 4 for loading_c, 5 for the background and 6 for the logo. The private static array holds `SpriteFrame` entries with a path and four floats. The instance array holds `TexturedSprite` objects built from those entries. The constructor builds one sprite per entry. It then positions the logo and scales the background so it is never narrower than `ScreenBase.logicalWidth`. It centres the loading_c icon plus label row on x = 0 and anchors the four label frames at their left edge. The texture loader generates one GL texture per entry and loads the bitmap from each entry's path. The draw code renders the background, the logo, the icon and one of the four label frames chosen from the rounded `angle`.

The problem is only naming. The descriptor array is called `sprites` and the drawable array is called `frames`, which is the reverse of their types. `SpriteFrame` values end up under "sprites" and `TexturedSprite` values under "frames". So `new TexturedSprite(sprites[i])` and `frames[n].drawTexture(...)` read as if the types were the other way round. The comments make it worse, because they talk about "label frames" while indexing the sprite array.

I'll swap the two identifiers: the static descriptors become `frames` and the instance drawables become `sprites`. I considered more descriptive names such as `frameDefs` and `drawables`. Simply swapping the existing two keeps every use site short and matches the type names directly. Two fields and their uses change and nothing else. I'm also keeping the index-based layout rather than pulling the magic indices 4, 5 and 6 into constants. The comment above the array already documents that the order is relied on. Restructuring that would widen the change past the naming issue.

Every use has to flip, and partial edits are the risk here. The two arrays share the index space and both have a `length`, so a missed spot would still compile in many places. The loops bounded by `.length` are one example, since both arrays have the same length. Member accesses differ by type, though. `.path`, `.height` and `.width` exist on the descriptors, and `setPosition`, `drawTexture` and `getWidth` exist on the drawables. So the compiler should catch most slips. I need to cover the constructor (allocation, the build loop, background scaling, row layout, the label loop), the texture upload loop in the load method, and both draw sites. Both fields are private, so probably no other class refers to them, but I'll still search the project to be sure.

Edge cases are mostly about keeping behaviour intact. The descriptor array is static, so every scene instance still shares one set of descriptors. Each instance still builds its own drawables and its own `textures` array. The background still uses logical height over the descriptor height times the descriptor width, clamped to the logical width. The label index is still clamped at zero and taken mod 4. The existing comments remain accurate after the swap, since they describe indices and layout rather than variable names.

Nothing besides the rename needs to change. If there is a test, it should pin down the layout and selection, not the names. The logo should sit at (0, 40). The background width should be the larger of the scaled width and the logical width. The icon and label x positions should centre the row with a 5-unit gap. Texture i should be loaded from the descriptor at index i. An angle of 5.6 should select label frame 2.